The score screens no longer compile against the shared UI components. EmployeeAdapter now lives in a different package. The date row, the status view and its retry callback all use different method names than these activities call. ScoreActivity needs to be brought in line so it builds again and behaves as before: it shows today's date, shows the loading, content and empty states, and retries loading employees.

ScoreActivity imports EmployeeAdapter from com.rentevan.clean.ui.adapter. It also calls checkLayout.setDate, statusView.hideLoading and statusView.showMessage, and it overrides reload() as the status view's retry hook. These names no longer match the helpers it depends on. The sibling screens make the same moves: ScoreDetailActivity, ScoreRankActivity and RiQingJieActivity switch to setContent, showContent, showEmpty and onRetry. So the shared StatusViewHelper callback and the row layout API have probably been renamed. I'm following those names rather than adding shims, because keeping old aliases would leave two vocabularies across the activities.

Each change keeps the same meaning. hideLoading becomes showContent. The error message moves from showMessage to showEmpty and keeps the same drawable id, 2131165332. The retry override becomes onRetry and still calls loadEmployees. The adapter import moves to com.rentevan.clean.adapter.person, and the class name stays the same. I should still check that EmployeeAdapter's constructor and listener there match how this file uses it. I should also grep for any remaining reload() callers or implementers. A check should confirm three things: the date row shows today's date, a failed load shows the empty view with the message, and tapping retry loads the employees again.